Several UI pieces (text field fills, disabled control text and icons, card outlines, and text or spinners drawn on primary-filled buttons) have no named role in the theme colours. Each component has to pick a raw palette value itself, which is inconsistent and hard to change per theme. They should get named, theme-derived roles.

ThemeColors2 already maps raw palette entries onto semantic roles in its constructor. cursor follows textPrimary, trackBackground follows fillStrong, and avatarBackground follows fillSubtle, each with a doc comment naming its source colour. Text fields, disabled controls, card outlines and content on primary buttons have no such role. Callers probably reach for fillSubtle, textFaint, border or surface directly, so the meaning of those colours is scattered. I'll add four final long fields in the same style: fieldBackground from fillSubtle, textDisabled from textFaint, cardBorder from border, and onPrimary from surface. I'm deriving them in the constructor rather than adding constructor parameters, because that keeps the existing signature and every theme definition unchanged.

The components that currently pick raw colours need to switch to the new roles. That is probably text fields, disabled buttons, cards, and button spinners and labels. I still need to check where those live. A test should build a ThemeColors2 with distinct values and assert that each new role equals its source colour.